The folder and account task handlers override hooks named buildInfo and createRequestFromResult. These names no longer match the base handler's contract. RenameFolderTask also maps loaded folders through the old toAccountFolders mapper. The handlers should follow the base class's renamed hooks, so the overrides are actually called and their params are built as before. Loaded folders should be stored as folder entities.

RenameFolderTask extends AccountStateHandler<FolderResultModel>. It overrides buildInfo to add accountName on top of the superclass params. It builds its default params through that method, and createRequestFromResult turns a FolderResultModel into params. A null result gives null. Otherwise folder_id is set only when a target folder is present, and loaded_folders is set only when a folder list is present, using ModelMappersKt.toAccountFolders. The base handler's hooks are now createInfo and toInfo, and the loaded folder list is produced by toFolderEntities. Sibling handlers such as CreateFolderTask2, EmptyFolderTask, DownloadAttachmentTask and both GetMessageDetail tasks get the same rename. So this is a coordinated rename rather than a local tweak.

I keep the behaviour identical under the new names. createInfo calls super.createInfo and adds accountName. getDefaultInfo and toInfo call createInfo instead of buildInfo. The null-result guard and the conditional folder_id and loaded_folders keys stay as they are. The base class and any other callers of the old names probably change too, and that still needs a check, or @Override will fail to compile. A test should pin down several things. A null result yields null params. A missing target folder or folder list leaves that key unset. accountName appears in both default and result params. loaded_folders holds the toFolderEntities output.